When an existing activity is opened in the activity info screen, its pictures do not show up correctly in the picture grid. The grid is filled from the passed-in data before it is fully set up. The saved pictures should display as soon as the screen opens.

In initView, presenter.initData(data) runs first, then the type picker list is filled, and only at the very end does initMpv run. initMpv sets up the picture grid, including its picture loader. initData probably pushes the activity's existing pictures into that grid. That would happen before any loader exists, so those pictures either don't render or get handled by an unconfigured view. The problem is the call order, not the data.

The smallest fix is to call initMpv at the top of initView, before initData, with a short comment saying why the order matters. The typeDataList setup is independent, so it can stay where it is. I still need to check that initMpv doesn't depend on anything initData sets, since it will now run first. A test should open the fragment with data that has pictures and check that the grid shows them.